The parameter names and comments on the home screen's view interface do not match what the presenter actually passes. The history flag is described as "real-time data" when it really selects animated playback, and the report methods claim four date and time strings that are not what arrives. Anyone implementing the screen reads the wrong meaning. The names and comments should describe the real values.

In `loadHistoryView`, the presenter passes `needToShowAnimation`, but the interface calls that flag `isRealTimeData`. Downstream it is called `isSnapToRoad` in `HomeActivity` and `isHistoryStarted` in `MapFragment`. Three names for one boolean invite misuse, so I will call it `animate` through the whole chain, including the period-selection listener. For `showDistanceReport`, the presenter passes the vehicle's registration number, `reportType`, `reportGeneratedAt`, `fromDateTime` and `toDateTime`. The interface instead names them vehicleNumber, fromDate, toDate, fromTime and toTime, and its comment promises separate date and time parts. `showHaltReport` shares that signature, so I will rename both methods the same way.

Java binds arguments by position, so I am only renaming and not reordering. Runtime behaviour should not change. I still need to check the `HomeActivity` implementations of both report methods and the halt-report call site. If either already uses the old meanings, for example showing `reportType` as a date, it would be a real display bug and needs a fix. A worthwhile test pins which value ends up in each field of the report dialog.